The editor helper sets the first entry of `inputPaths` in two places, when a new photo path comes in and when `updateCropPhoto` picks up the cached crop file. Both use the same copy-pasted block: add the path if the list is empty, otherwise replace entry 0. The duplication should go, so the two places cannot drift apart, with behaviour unchanged.

Right now there are two copies of the same if/else on `inputPaths`. If the list is empty, the path is added. Otherwise the path replaces index 0 through `set`, and any later entries stay as they are. The first copy is in the method that also records `orgInputPath` for backup. The second is in `updateCropPhoto`, which runs only when `.crop.jpg` exists in the cache dir. After updating the list, both clear the `OverlayGLView` images and add the new path. I'll move the list logic into one private helper that takes the path, and call it from both places. The overlay calls stay inline, because the helper should only touch the list.

Behaviour has to stay exactly the same. The empty-list case must still add the path instead of calling `set`, since `set(0, …)` on an empty list throws. The non-empty case must replace only index 0 and keep the other paths. That is what a test should check: an empty list ends up with one entry, and a list with several entries has only its first entry changed. Nothing outside this class needs to change.